The view-binding code in the folder list adapter still wraps each findViewById call in an explicit cast to ImageView or TextView. These casts are redundant noise that lint flags. They should go, consistent with the same cleanup in the dish-recognition screens and adapters.

In the adapter's view holder, bindViews looks up cover, title, count, check and videoType with view.findViewById and casts each result, for example (ImageView) or (TextView). Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing and trigger redundant-cast warnings. The fields already have concrete types, so dropping the casts lets inference pick ImageView or TextView for each one. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null.

I'm keeping findViewById rather than moving to view binding, because that would mean layout and build changes for a purely cosmetic goal. This presumes compileSdk is at least 26, which is probably already true but is worth confirming. The same cleanup applies to the activities and the pager adapter. No new test is needed. A build, plus a check that the folder list still renders its cover, title, count, check and video-type icon, is enough.